In a community thread, suppose I post a new comment and then reply to an older comment. The reply lands under the wrong comment. The new comment goes to the top of the list, which moves the older ones down by one group, but the reply is still placed by the old position. A reply should always appear under the comment it answers.

Today `onCommentClick` records both `replyTarget` and the `groupPosition` of the tapped row in `replyGroupPosition`. The submit callback captures both values and later calls `adapter.insertReply(groupPosition, ...)`. That position is only a snapshot of the row at the time it was tapped. When `adapter.addReply` puts a new top-level comment first, every existing group moves down by one. The captured position then points at the wrong group.

I could try to adjust the stored index whenever a comment is added. But any other change to the list between the tap and the server response would make it stale again. It is more reliable to find the group by identity when the response arrives. The comment's top-level id is `getParentCommentId()` when that is greater than 0, and otherwise its own `getCommentId()`. I would walk `expandManager`'s groups and compare each group's item id with `getCombinedGroupId(id)`. With that lookup, `replyGroupPosition` and the captured copy are no longer needed. If nothing matches, the lookup returns -1, and I still need to check how `insertReply` handles that value.

The test should post a new comment, then tap an older comment and reply to it. It should assert that the new comment sits above the older one, and that the reply comes after the older comment's existing reply, "And the hob wipes clean."